The calendar screen's view model uses names that mislead readers. The field holding the festival name is called lunarLabel. The field holding the solar term is called festivalLabel. The flag for "this day has a solar term" is called isSelected. The listener that fires when an interstitial ad should show is called DateChangeListener, and the handler is misspelled "Interitial". Rename all of these so each name says what it holds or does, with no change in behaviour.

Today HolidayViewModel exposes dateLabel, lunarLabel, festivalLabel, isHoliday and isSelected. CalendarFragment writes the Gregorian or traditional festival into lunarLabel and the solar term into festivalLabel, and uses isSelected to flag that a solar term exists. The event-bus handler showInteritialAdEvent reacts to UpdateInterAdEvent with index 2 by calling eventListener?.onChanged(), and the fragment's onChanged just shows an interstitial ad. None of these names match their meaning, so anyone reading the binding or the tests has to trace the code to learn what each field holds.

My plan is to rename them as follows: lunarLabel becomes festivalLabel, the old festivalLabel becomes solarTermLabel, and isSelected becomes hasSolarTerm. The listener becomes InterstitialAdListener with onInterstitialReady, and the handler gets the correct spelling, showInterstitialAdEvent. The other view models' handlers get the same spelling fix. Renaming is better than adding new fields beside the old ones, because keeping both would leave the same confusion in place.

Because festivalLabel keeps its name but changes meaning, I have to update every reader in the same step. That covers CalendarFragment, the binding implementation, which reads getHasSolarTerm instead of isSelected, and probably the layout XML. Renaming the handler should be harmless, since EventBus finds subscribers by annotation, not by name.

The index check stays at 2, and solarTermLabel is still only written when it is non-empty. CalendarTest should check the new fields on solar-term and festival days: 寒露 in solarTermLabel, 国庆节 and 春节 in festivalLabel.